The events plugin's batching settings behave differently depending on which install path is used. The promise-based path only accepts batchSize and batchInterval as Double, and the synchronous path only accepts Int. When a value arrives with the other numeric type, the whole config quietly becomes null and the plugin installs without the user's settings, with no error. Both paths should accept any numeric value. A config that cannot be parsed should make installation fail visibly instead of being silently ignored. Separately, a missing native library during JSI install should make install return false rather than crash.

Right now buildEventConfig casts batchSize and batchInterval to Double, and buildEventConfigSync casts them to Int. Their own comments say that any other type throws and the method returns null. Numbers crossing the React Native bridge probably arrive as Double in some cases and Int in others, depending on how the map is built. So one install path or the other drops a perfectly valid batching config. Worse, the caller passes the null eventsConfig straight into PluginHolder and carries on, so the user gets default behaviour with no sign that anything went wrong.

The fix is to cast to Number in both builders and then call toInt and toLong. That accepts Int, Long, Double or Float the same way in both paths. I prefer this to picking one concrete type and converting on the JS side, because the two variants already disagree and I can't be sure of the bridge type. Number is the common supertype, so it covers whatever shows up. Fractional values still truncate through toInt, so 2.7 becomes a batch size of 2, as the existing comment already says. I'm keeping that behaviour. A string or other non-numeric value still throws a ClassCastException. That still ends in null from the builder, and I'll update both comments to say so.

Because null can still mean "unparseable", the install paths need to tell it apart from "no config supplied". A null eventsConfigMap is legitimate. A non-null map that produces a null config is a failure. In the promise-based install I'll reject with code "EVENTS_CONFIG" and the message "Events plugin config could not be parsed", then return the promise before any PluginHolder is built. The synchronous install has no promise, so it returns false in the same situation, which matches how it reports other failures.

In the JSI install, nativeInstall sits inside a catch for Exception. If the native library fails to load, the JVM raises UnsatisfiedLinkError, which is an Error and not an Exception. It currently escapes and crashes the host. I'll add a second catch for UnsatisfiedLinkError that returns false. I'm deliberately not widening the catch to Throwable, so that out-of-memory and similar errors still propagate.

Tests should check that both builders give the same BatchingConfig for Int, Long and Double inputs, including that 2.7 truncates to 2. They should check that a non-numeric batchSize makes the async install reject with "EVENTS_CONFIG" and the sync install return false. They should also check that a null config map still installs normally. The UnsatisfiedLinkError path is harder to trigger in a unit test and probably needs an instrumented check or a seam around nativeInstall.